The grid adapter that shows the album's images behind a leading "add" button cell is very hard to work with. Its fields and methods carry single-letter names such as g, a, b, c_3, d, e and f. Four different public setters are all called a and are told apart only by their parameter type. The view holders reuse the same letters for unrelated things. Anyone reading, debugging or calling this adapter has to trace every letter back to its type. I want the adapter and its holders to use descriptive names, with its behaviour left exactly as it is now.

Right now the adapter keeps a static cell size g, which is the screen width minus 6, halved. It keeps a lazily created inflater a, the file list c_3, a tint b built from the checked and unchecked colours, and three listeners d, e and f. getItemCount returns 1 when the list is null and size plus one otherwise, because position 0 is always the button cell. Binding an image reads the holder's adapter position minus one and pushes the tint, the file and both listeners into the holder, all through methods named a. The public surface is just as opaque: a(View.OnClickListener), a(OnItemCheckedListener), a(OnItemClickListener), a(List) and d(int).

The problem is naming, not logic. Overloading one letter across four unrelated setters means a call site tells you nothing. A call like adapter.a(null) would not even compile, because it is ambiguous. The holders add more confusion. In ButtonViewHolder, n is a click listener. In ImageViewHolder, n is an ImageView and o is the checkbox. I plan to give every member a name that says what it holds or does: itemSize, inflater, albumFiles, checkTint, addClickListener, itemClickListener and itemCheckedListener. The methods become ensureInflater, setAddClickListener, setItemCheckedListener, setItemClickListener and notifyImageChanged. In the holders they become setClickListener, setCheckTint and setData.

For the method that replaces the list I choose notifyDataSetChanged(List). It stores the reference and then calls super.notifyDataSetChanged(), so the name matches what callers expect from a RecyclerView adapter. Because it takes a parameter it is an overload, not an override, so it does not collide with the framework's no-argument method. For d(int) I choose notifyImageChanged(int listIndex) and not another notifyItemChanged overload. The argument is a list index that gets shifted by one, and reusing the framework name with a different meaning would invite off-by-one mistakes. Naming the parameter listIndex, and using listIndex for the local in onBindViewHolder, makes that offset clear.

Nothing about behaviour should move. The list stays held by reference and is not copied. setData still calls setChecked, which can fire the checked listener during binding, and I leave the existing comment saying so. The click and checked callbacks still report getAdapterPosition() minus one. The comment about NO_POSITION becoming -2 stays accurate, and I keep it. I also update the ButtonViewHolder doc comment so it refers to setAddClickListener and not to a(View.OnClickListener).

Since the public methods are renamed, every caller has to follow. That is probably the screen that builds this grid and wires the add button, item clicks, check changes, list replacement and single-item refreshes, and it still needs a look. The folder adapter and the preview adapter have the same single-letter problem, so I give them matching names (checkTint, itemClickListener, albumFiles) to keep the three adapters consistent.

A test should pin down that behaviour is unchanged. getItemCount should be 1 with no list and n+1 with n files. Binding position k should use file k-1. notifyImageChanged(i) should notify adapter position i+1. The listener set through setAddClickListener should fire when the button cell is clicked, and item clicks and check changes should report the list index, not the adapter position. Above all, the project should compile with every former call site rewritten.